Robolectric test classes leave background work from one test still running into the next test or the server teardown. This makes failures flaky and order-dependent. Every test class should drain pending work after each test, so each test starts from a quiet state.

Right now CalendarListsTest, like most of the test classes, has no teardown at all. Any work a test starts stays queued when the test returns. That includes activities built with Robolectric.buildActivity, posted looper messages, and probably background threads that post back to the main thread. Some classes, such as AppVMTest and DictionaryTest, do have an @After, but it only stops the mock server, so anything still in flight can hit a dead server or spill into the next test. The shared TestHost helper is the natural place to put one "wait until things are quiet" step, and each class should call it rather than carry its own loop of looper idling.

My plan is to add an @After settle() in each class that delegates to TestHost.settle(). Where a class already stops a server, settle runs first, so pending calls finish while the server is still up. A base class or a JUnit rule would also work, but these classes have no common parent. A one-line @After is explicit and fits how they already use TestHost. I can't find a clean way to pin this down with one test. The real check is that the suite passes the same way regardless of test order.